The update code that downloads a new APK and shows its progress in a notification uses support-library names that are unclear: a class `u` with a nested `u.b`, and one-letter methods `a` and `b`. These probably do not match the library's public notification API, so the updater may not build, and nobody can tell which call sets the title, the text, the icon or the progress. The download notification should use the documented API and behave as intended: app name as title, "正在更新" as text, launcher icon, a live progress bar, a final status message, and dismissal when tapped.

Today `initNotification` builds a `u.b` from the context and chains `a(String)`, `b(String)` and `a(int)`. `updateNotification` calls `a(total, current, false)` and then `a()` to get the object passed to `notify` with id 12170109. `notifyStatus` calls `b(status)`, `a(true)` and `a()` again. Overloads of `a` are doing five different jobs here, and the import `android.support.v4.app.u` is probably not a public type of the support library, so this likely fails to resolve.

I'll read each call from its arguments and use the matching named method on `NotificationCompat.Builder`. The string `a` is `setContentTitle`, `b` is `setContentText`, the int `a` is `setSmallIcon`, the three-argument `a` is `setProgress`, the boolean `a` is `setAutoCancel`, and the no-argument `a` is `build`. The field type and import change to match. I could use the framework's `Notification.Builder` instead, but the file already depends on the v4 support package and I don't know the project's minimum SDK. Staying on the compat builder keeps the same reach and only fixes the naming. The notification id, the strings and the icon stay exactly as they are.

Other files are being updated to matching names at the same time, for example the upload callback, `reloadWork` and `showNotification` used by the service. Everything should compile together, so any remaining callers of the old names still need a look. A test should check three things. After a progress update, the posted notification carries the given max and current values with a determinate bar. After `notifyStatus`, its text is the status string and it auto-cancels. The app-name title and launcher icon are set from the start.